Several spots in the Firebase sync class are harder to read than they need to be. Firebase references and snapshot values pass through throwaway temporaries before use. A loop variable named oldOutput actually holds an old event key. A boolean named geofenceOverride really marks a remote-mode create that falls outside the area and so is not forwarded. I want this cleaned up so the names say what the values mean and the redundant locals are gone. Behaviour must stay exactly the same.

Right now the Firebase reference is built into a local f and then copied into a final baseFirebase. The snapshot value goes into an Object o before being cast to Map<String, Object>. Neither temporary does anything, so I can create the final baseFirebase directly and cast dataSnapshot.getValue() inline. The anonymous auth handler and listeners still capture baseFirebase as a final local, so nothing they can reach changes. The retry-on-failure behaviour described in the comment stays the same, and so does the JSONObject built from the map.

The naming is the bigger readability problem. In the loop over oldEvents, each element is compared with dataSnapshot.getKey() and removed on a match, so oldEvent describes it better than oldOutput. The flag geofenceOverride is set only in the remote-mode area check, in the CREATE branch. There the comment says the create is not forwarded and the event only advances the timestamp. When the flag is false, networkObjectChanged is called and the method returns. So the flag means "a create that falls outside the area." I'm naming it createOutsideArea rather than something general like skipForward, because the UPDATE branch takes a different path: it rewrites request to DELETE and leaves the flag unset. A general name would blur that difference.

These are pure renames and inlines inside one method. The negated check !createOutsideArea has to read exactly like the old one, and every place the flag is assigned must be renamed consistently. Related files get the same kind of tidying, such as parameter renames and dropped redundant parentheses, but nothing calls into these locals from outside. No new tests are needed. Existing tests should pass unchanged. If I add one, it should confirm that a remote-mode CREATE outside the area never reaches networkObjectChanged, and that a duplicate old event key is consumed once and then ignored.